The IP range class that parses CIDR notation and checks whether an address falls inside the range is hard to read. Its locals carry names like substring2, byName, allocate, not, add, byteArray2, padToLength2, bigInteger3 and compareTo2, which say nothing about their role: prefix text, network mask, first and last address, the candidate being tested. Reviewing the mask arithmetic or the bounds check means tracing every line by hand. I want names that explain the logic, with parsing, range bounds and the in-range result exactly as they are today.

The constructor splits the CIDR string at the first "/", resolves the left part with InetAddress.getByName and parses the right part as an int prefix. It builds an all-ones buffer: 4 bytes when the resolved address is 4 bytes long, otherwise 16. It turns that buffer into an unsigned BigInteger, negates it and shifts it right by the prefix. The comment calls the result the network mask, with prefix bits set and host bits cleared. The first address is the mask ANDed with the address. The last address is the masked address plus the inverted mask. Both go through toByteArray and padToLength, because, as the comment notes, the byte array can gain a sign byte or lose leading zero bytes, and then through InetAddress.getByAddress into startAddress and endAddress.

Nothing here is broken. The trouble is the names. A variable called "not" holds the mask, "add" holds the last address, and "allocate" holds the all-ones buffer, so the names describe the call that produced each value instead of what the value means. In the check method, bigInteger, bigInteger2 and bigInteger3 are the start, the end and the candidate, and compareTo and compareTo2 are the two bound comparisons. I plan to rename these throughout: addressText, prefixText, prefixLength, allOnes, mask, last, firstBytes and lastBytes, firstPadded and lastPadded, start and end in the constructor; candidate, startBound, endBound, startValue, endValue, value, startComparison and endComparison in the check; and count instead of size2 in padToLength.

I keep this strictly to renaming. The code invites other tidying. The condition "compareTo == -1 || compareTo == 0" could be "<= 0", the Intrinsics null checks are redundant with what getByName and getByAddress return, and the padding loop over an ArrayList of boxed bytes could be a plain array copy. Any of those changes behavior in some corner or at least needs more scrutiny, and mixing them into a rename makes the review harder. Keeping every expression and call order identical means the only thing to verify is that each new name is bound and used consistently. The Intrinsics message strings are literal text, so they stay as they are, including the "this as java.lang.String…" ones. The existing comments also stay, since they still describe the code.

The risk in a rename like this is collision and shadowing. The constructor already has a local named length, so I avoid reusing that name. The locals start and end sit beside the fields startAddress and endAddress without clashing. In padToLength, I still need to check that count does not collide with an existing name in that method; the old size2 suggests a size variable is already there. In the check method, the old local named address held a byte array, and it now becomes startBytes so it does not read like an InetAddress. The surrounding try/catch and the inRange flag keep their behavior.

This seems to be part of a broader naming cleanup in neighbouring classes, such as constructor parameters and stream write arguments, but those changes are independent and nothing in this class depends on them.

Tests should pin the behavior before and after. An IPv4 /24 should yield the expected first and last addresses. A prefix that produces a high first byte should exercise the extra sign byte that toByteArray adds. An IPv6 range should go through the 16-byte path. Both bounds should count as in range, and addresses just outside them should not. An unparseable input to the check should return false through the catch. If those pass unchanged, the rename is sound.